When I fill in the Facebook link on the social tab of the digital card screen and press save, the saved card comes back with an empty Facebook link. Whatever is typed there is lost. The save should carry the link the user entered, so the card shows the merchant's Facebook page as intended.

Right now the save click handler reads the basic fields fresh from the inputs and passes them to saveCardDetails. The social-tab fields are never read. Inside saveCardDetails the request gets setFacebookLink(""), so the link is always sent empty even though the request has a field for it. The vpa is also hard-coded empty, and the description is accepted but never placed in the request. The request has no other social fields that I can rely on, so the Facebook link is the only social value that has somewhere to go.

I'll read socialFacebookED's text directly inside saveCardDetails instead of threading a new parameter through the save click handler. This matches how the other values are taken fresh at save time, and it keeps the long parameter list as it is. An untouched field still sends an empty string, the same as today. The vpa and description stay as they are. I'll update the comments on the click handler and on saveCardDetails so they no longer say the Facebook link is always empty. A test should type a link into socialFacebookED, save, and check that the stored card's facebookLink matches the typed text.